The AWT form-building code in this dialog passes bare integers wherever a style or alignment is expected. Fonts get 0 or 1, and labels and the flow layout get 0, 1 or 2. Anyone reading or maintaining the GUI has to remember what each number means, and a wrong number looks just as plausible as a right one. Every one of these settings should use the named AWT constant it stands for, so the intent is visible at the call site. Fonts, alignments and layout must look and behave exactly as they do now.

Today every getter that builds a component in this class, such as getBAnnulla1, getLabel2112, getLList1 and getPanel10111FlowLayout, hard-codes its styling with literals. Fonts are built as new java.awt.Font("dialog", 0, 12) or ("dialog", 1, 10), and the same for "monospaced". Labels call setAlignment(0), (1) or (2), and one FlowLayout calls setAlignment(2). This works, but the numbers are opaque. What 2 means depends on which class is receiving it, and nothing at the call site says so.

The problem is only readability and maintainability. Java defines these values as public static final ints: Font.PLAIN is 0 and Font.BOLD is 1. Label.LEFT, CENTER and RIGHT are 0, 1 and 2, and FlowLayout.RIGHT is 2. Because these are compile-time constants, swapping in the names produces the same ints and does not change runtime behaviour. That equivalence is the thing I have to get exactly right. For Label, 1 is CENTER and 2 is RIGHT. For FlowLayout, LEFT is 0 and CENTER is 1, the same order as Label's. So the 2 on the flow layout becomes FlowLayout.RIGHT, not a Label constant. Mapping each literal by the receiving class, not by pattern, is the main edge case.

I could add static imports or short local aliases to cut the verbosity. But the file already writes fully qualified names like java.awt.Button, java.awt.Color.lightGray and java.awt.Font throughout. Writing java.awt.Font.PLAIN, java.awt.Label.CENTER and java.awt.FlowLayout.RIGHT keeps that style and avoids touching the import block. The related dialogs being cleaned up alongside this one use the same qualified form, and some already had java.awt.Label.CENTER before this cleanup. Introducing class-level constants of my own would only add another layer of indirection.

I keep the change purely mechanical. getLList1 sets its font twice, and I convert both calls without merging them, because removing the duplicate is a separate decision. The size arguments (10, 12, 14, 15, 20) stay, as do the font family strings, colours, labels and action commands. Non-style numbers such as List(15, false) and setColumns(3) are counts, not enumerated styles, so they stay as literals. I also leave the generated try/catch with handleException around each builder alone.

Other dialogs in the project use the same literal style, and the same conversion applies to them so the codebase stays consistent. For each one I need to check which class receives an alignment value before naming it. After converting, I should search the project for any remaining Font constructors with a bare 0 or 1 style, and any remaining setAlignment calls with a bare integer. Those are the probable leftovers.

As for verification, there is no logic to unit-test, so the key property is that behaviour is unchanged. A useful check is that each converted component reports the same values as before. For example, getLSezione().getAlignment() should still equal 2, getBAvanti1().getFont().isBold() should be true, and getList1().getFont().getStyle() should be 0. Checking a few of each kind, including the FlowLayout, would pin down that no constant was mapped to the wrong class. The code should also still compile, which confirms the qualified names resolve.